The abstract request base class keeps its protocol version, URI and configuration in fields named e, f and g. That tells a reader nothing, and the same single-letter naming runs through the request builder, URI builder, name-value pair, protocol version and content type classes. The fields should get descriptive names so the code can be read and maintained, with behaviour unchanged.

In class h, the setters D, E and C store a c0 version, a URI and a d.a.a.a.j0.r.a_2 config into e, f and g. The getters p and j return f and g. The method i() builds an e0 request line from c(), from the URI's ASCII form (falling back to "/" when the URI is null or empty) and from the version (falling back to c0.HTTP_1_1 when null). I am renaming the fields to version, uri and config, matching the parameter names the setters already use. The public method names stay as they are, because callers elsewhere depend on them and renaming those would spread well beyond this cleanup.

One edge case needs care in i(). It declares a local named uri, which will now share a name with the field. The initializer must say this.uri explicitly, and the later isEmpty check must refer to the local. The same cleanup applies to the builder j (including renaming its private method c to copy), the URI builder c_2, y, c0 and e_2. Existing tests of the request line should still pass, covering both fallbacks and a normal URI.